Serializers across the model classes wrap nullable fields with the project's own `ArrayUtils.nullable` helper rather than the nullable wrapper that kotlinx.serialization provides. We want nullable elements, including ProcessMessage's polymorphic `eventParams`, to use the library's standard nullable serializer so behaviour stays consistent and the local helper is no longer needed.

In ProcessMessage's `$serializer`, `childSerializers()` returns the EventType and Relay serializers, then wraps a `PolymorphicSerializer` over `EventParams` in `ArrayUtils.nullable(...)`. That wrapper is a project-local utility, so how null is handled depends on our code and not on kotlinx.serialization. I am replacing it with `BuiltinSerializersKt.getNullable(...)`, which is the library's own nullable wrapper. I am not adding another helper or keeping `ArrayUtils`. The element order has to stay as it is, because the existing comment says it must match the descriptor indices.

The same swap needs to happen everywhere `ArrayUtils.nullable` is used. That covers ProcessMedia, Relay, AppProperty, PublishStreamEvent and DetermineMediaServerEventParams, and the import changes in each of them. RequestParams is new and should use the library wrapper from the start. Once no callers remain, it is worth checking whether `ArrayUtils` can be deleted. A test should round-trip a ProcessMessage where `eventParams` is an explicit null and another where it holds a registered EventParams subtype. Both cases should decode back to values equal to the originals.